Several generated setter methods name their parameter after something unrelated to the property they set. Examples are documentCollection2 in setAssetTypeDocuments and systemType in setSystemOperationKey. This makes signatures and IDE hints misleading. Each setter's parameter should match the element it sets, with no change in behaviour.

Today setAssetTypeDocuments takes a DocumentCollectionType called documentCollection2. It passes that to generatedSetterHelperImpl with ASSETTYPEDOCUMENTS_QNAME, index 0 and KIND_SETTERHELPER_SINGLETON. The comment says this replaces the first AssetTypeDocuments or creates it when absent. The logic is fine. The only problem is the parameter name, which describes the type with an unclear numeric suffix rather than the property. The same pattern shows up across the sibling Impl classes, such as spare, spareSupplierContactAssigments (a misspelling) and zoneAssignmentType. So I'll rename each parameter to the camel-cased property name, for example assetTypeDocuments.

Java parameter names are not part of the method signature, so callers and the @Override matches are unaffected. The only edit besides the parameter itself is its use in the helper call. The QName, index and setter kind stay exactly as they are. No behaviour test is needed beyond what exists. It is enough that the project compiles and that existing setter round-trip tests still pass. I should still check the other Impl files for leftover mismatched names.